The image sliders on the intro screen and the tip screen auto-advance one page every 5 seconds, but that interval is typed out as a bare 5000 in each screen's rotation timer. Anyone who wants to change the rotation speed has to find and edit every copy, and the two screens can easily drift apart. The rotation interval should be defined once and shared by both sliders, with today's 5-second behaviour kept. Small redundant bits in the same slider setup code should be tidied while there.

In TipFragment the field imageSwap is a CountDownTimer built with 5000 as both the duration and the tick interval. onTick moves the pager forward one page, and per the comment onFinish restarts the timer, so it loops until onDestroyView cancels it. IntroFragment has its own imageSwap built the same way with the same literal. Nothing ties the two numbers together, so the shared rotation speed lives only in two unrelated literals.

I want a single named delay in a small utility that both fragments read. Moving the whole timer into BaseImageSliderFragment is tempting, but each fragment's onTick has its own body (the intro one, for example, also hides the pager when the adapter is empty), so I keep each fragment's timer and share only the interval. Both constructor arguments take the shared delay, matching today's use of the same value for both. That delay must stay at 5 seconds, or the comment on TipFragment's imageSwap promising a 5-second loop becomes wrong.

While in this file I drop the throwaway pg locals in setViewPager and onPageSelected and read viewPager.getAdapter().getCount() directly. In setViewPager the adapter has just been set through setPagerAdapter, and onPageSelected only fires on a pager that has an adapter, so inlining doesn't change null handling. The zero-images path still hides the pager and switches the menu to wrap_content. A test should check that both sliders advance one page per shared interval and that a tip with no images still hides the pager.